When the app forces an update, the background thread that shows the "please update" prompt never ends. It keeps running its message loop after the user answers the dialog, so a thread is left behind every time. That thread should finish cleanly once the prompt has been handled.

Right now the must-update path starts a thread that calls Looper.prepare(), shows message 51 through showDoMsg with the update title and proposal strings, and then blocks in Looper.loop(). When the dialog result comes back, the handler sets ConfInfo.bMustUpDateApp to true and notifies Lock, but nothing stops that loop. The thread stays parked forever and keeps whatever it references alive. Notifying Lock only wakes waiters on the lock. It cannot end a Looper.

I'll capture the thread's Looper in a volatile field right after prepare(). In the result handler, after the notify, I'll quit that Looper and clear the field. Interrupting the thread wouldn't help, because loop() doesn't return on interrupt. The field is volatile because it is written on the worker thread and read on another. The null check only skips the quit when the result arrives before the worker has stored its Looper. That race can still happen and probably needs a look. Two things are worth checking: that showDoMsg's dialog doesn't depend on this Looper after quit, and that the thread actually terminates once the user responds.